The toy binding screen builds its server addresses from a config holder that is no longer meant to be the single source for them. Other screens in the toy and timing areas read the same base address from different holders. The binding screen needs to take its API base address and its image base address from the same shared configuration as the rest of the app. That way a change of server or environment reaches every request it sends, and the friend avatar it loads, with nothing left pointing at a stale host.

Today ToyBindingFragment2 builds every request URL as ServerConfig.getBaseUrl() plus a fixed feign path. That covers renaming the toy, toggling public, saving master and transfer records, unbinding the controller and wearer, applying to unbind the wearer, revoking permissions, cancelling the master user, and the timing-record count. When a friend is picked, the result handler loads the friend avatar with ServerConfig.getImageBaseUrl() plus the returned image name. All of these depend on ServerConfig holding the right hosts.

The problem is that addresses are spread across several holders. ToyBindingFragment and TimingRecordFragment use ServerConfig, and TimingFragment uses UrlConfig. The codebase is moving all of them onto one class, app.config.AppConfig, which also carries the refresh flag that TimingRecordFragment reads in onResume. If this fragment keeps reading ServerConfig, it could send binding and transfer requests to a different host than the screens around it once the configuration is switched.

The fix is a straight substitution. Every ServerConfig.getBaseUrl() call becomes AppConfig.getBaseUrl(), and getImageBaseUrl() moves to AppConfig.getImageBaseUrl(). Because AppConfig lives in app.config and this fragment is in app.toy2, it needs an import. I am not adding an extra wrapper or a helper that prefixes the path, even though the repeated "base + path" pattern invites one. Every sibling file is being migrated the same literal way, and keeping the call shape identical makes the move easy to review and leaves request building alone. Gen2LockMenuActivity reads addresses through a preferences object instead, and that is a separate path I am not folding into this one.

Nothing else about the requests should move. Paths stay the same, and so do the params maps, the toyUid built by joining the toy id to a time string with "_" and encrypting it with the TIME_STAMP type, the pendingAction values, and timingTime computed as timingDays * 24 * 60 (or "0" for a permanent transfer). loadTimingRecordCount still uses DateUtils2.getRandomTimeString() and postSigned rather than viewModel.requestCurrency. I am not touching that difference here. The image branch still runs only when the "image" extra is non-null, and it is still checked separately from "receiveId".

I still need to confirm that AppConfig exposes getImageBaseUrl() and that it returns the same kind of value ServerConfig did. In particular, I need to know whether it carries a trailing slash, since the image name is appended directly, and whether the API base has no trailing slash, since each path starts with "/". If the two holders differ there, avatars or endpoints would break quietly. I should also search the rest of the fragment for any remaining ServerConfig references, such as the refresh flag or other getters. Other files still using ServerConfig or UrlConfig need the same treatment before either old holder can be retired. That probably happens across the other changed files.

A test should pin down that each action posts to AppConfig's base URL followed by its exact feign path. For example, updatePublic should hit base plus "/feign/toyUserBinding/updateToyPublic" with isPublic and toyUid in the params. The friend-picker result should load the avatar from AppConfig's image base URL followed by the image name. Switching AppConfig to a different base should change every one of these URLs together, with nothing still resolving through the old holder.